When one file fails to upload to S3 with an EIO error during a normal run, that file should be skipped and the transfer should carry on with the remaining files. Today the failure is handled as a failure of the whole transfer, so the run ends early and later files never upload.

Right now `onFileUploadFailure` always calls `handleFileUploadFailure(currentTransfer, statusCode, statusText)` first. It then logs the failure and, when not `canceling`, checks whether `statusText` contains "EIO". So the EIO branch, which is meant to skip the file, runs only after the transfer has already been marked failed. That is probably why the run stops at a single unreadable file. The cleanest fix is to call `handleFileUploadFailure` only when we are canceling or when the status text does not contain "EIO". That condition is the exact opposite of the EIO branch that follows. I am not moving the EIO handling itself, so the skip logic that is already there stays as it is.

Edge cases: during a cancel, an EIO failure must still go through `handleFileUploadFailure` so that cancellation finishes properly. Non-EIO errors behave as before. The error log line still runs for every case. I still need to look at what the EIO branch does after skipping, to make sure it moves on to the next file and that the transfer's final status is still reported.

A test should cover three cases. An EIO failure while not canceling does not end the transfer. An EIO failure while canceling does go through failure handling. Any other status text still fails the transfer.